The shared helper class that every module calls to throw on failed checks, fail(), checkNotClosed(), checkState(), warn(), rethrow() and the rest, is named Preconditions2. That name suggests a plain argument-checking utility, and the trailing "2" says nothing. In practice the class is the common place where errors are raised or reported. It is used from many unrelated modules: buffered sinks, JSON, protobuf builders, Compose lists, saved state and image targets. The class should be renamed to ThrowUtils, and every call site should move to that name with no change in behavior, so readers can tell from the call what it does.

In RealBufferedSink, every write-side method (emitCompleteSegments, flush, write(ByteBuffer), writeByte, writeDecimalLong, writeInt, writeUtf8, write2) starts by checking this.closed. If the sink is closed, it calls Preconditions2.checkNotClosed("closed") and then returns null, 0, or nothing. Otherwise it delegates to this.buffer. The trailing return only matters if the helper returns normally. Other call sites show the same pattern: a helper call followed by return null, return 0L, or throw null, and one comment says outright that if fail returns, throw null raises a NullPointerException. The problem is only the name. The class is a throw and report hub, and calling it Preconditions2 hides that.

I'll do a straight rename of the class to ThrowUtils and keep every method name and signature as it is: checkNotClosed, fail, checkState, throwConcurrentModification, rethrow, invalidValue, warn, check, checkBalanced, and the others. A wrapper class that keeps Preconditions2 alive and forwards to the new one would leave two names for the same thing, and callers would keep reaching for the old one. Renaming methods at the same time would be a separate, riskier change. Because some helpers, such as warn, apparently only report instead of throwing, the guards and fallback returns after each call have to stay exactly as they are. Removing them would change control flow.

The class file itself also has to be renamed, along with any imports, and the Kotlin callers such as ViewSubList and DispatchLambda need the same update. After that, I still need to search the whole project for any remaining references to Preconditions2, including ones made through reflection or keep rules. For tests, a sink used after close() should still fail from every one of these methods, the open path should still write through to the buffer, and a few of the other call sites should still throw or warn exactly as they did before.